The screen interface has a method named onKey(int key) that has nothing to do with key input. It draws each screen's static backdrop into the shared buffer for a given command code. The name misleads readers and invites misuse, so it should be renamed to say what it does.

In LevelTwoScreen, onKey switches on a command code. Case 26 fills the sky bands from y 50 down to GameCanvas.screenHeight - scrollOffset using fillColorBandsRange. The GameScreen4 interface itself describes the method as drawing the screen's background for a command code, and MiniGameScene calls it right after SceneAssets.resetScene with an item id, never with a key. So the name is simply wrong. I'm choosing a rename over adding a separate method, because a second method would leave the misleading one in place.

I'll rename it to drawScreen(int command) in the interface and in every implementor, including the Screen classes like StageScene and BonusScene, and update the callers in MiniGameScene. I'll also fix comments that still mention onKey, such as the skyColors note in this file and the BonusScene class doc. The behavior stays the same. A compile across all implementors is the main check, and a rendering test for command 26 should show an unchanged buffer.